Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This affects the global settings screen, help, login and message composition. That accessor is not part of the ordinary Fragment API that these classes build on, and HelpFragment extends Fragment directly. So the fragments depend on something outside the normal contract, and the project probably cannot build cleanly or consistently. Every fragment should get its host activity the standard way. Opening screens, showing dialogs, sending support email, dialing support and showing toasts should all work exactly as they do now.

Across GlobalSettingsFragment, every place that needs the host activity calls getLifecycleActivity(). It uses it to build intents for MyProfileActivity, PinSettingsActivity, NewChangePinActivity, SettingsNotificationsActivity, SettingsMockLocationActivity, PendingBlockedActivity, SimpleFragmentActivity and TermsAndPolicyActivity. It also uses it to get the support fragment manager for RequirePinFragment, to pass the activity into STMUtil.openEmailSupport, and to reach the application context and package manager in openCallSupport, openEmailSupport and openTermsAndConditionScreen. The same pattern appears in HelpFragment, LoginFragment and MsgBodyFragment. The calls go through the fragment itself or through the captured globalSettingsFragment reference.

The name getLifecycleActivity is unclear. It is not the accessor a plain Fragment normally provides, and HelpFragment extends Fragment directly rather than STBaseFragment, so it cannot be relying on a helper from our base class. Every caller only needs the activity the fragment is attached to, and that is what getActivity() returns. Depending on a non-standard accessor is probably why these fragments do not build cleanly, and it is confusing either way. Whichever one works, two names for the same concept across fragments invite mistakes.

I could add a getLifecycleActivity() method to STBaseFragment that delegates to getActivity(). That keeps the call sites as they are. But it would not cover HelpFragment, which does not extend the base class, and it would keep a misleading alias alive. A mechanical rename to getActivity() at each call site is simpler and matches what any Android reader expects. Where the return type matters, such as getSupportFragmentManager() on it and the cast to STBaseFragmentActivity in LoginFragment, getActivity() on the support Fragment returns a FragmentActivity, so those still type-check. I should still confirm that the Fragment import in each file is the support or androidx one.

On edge cases, getActivity() returns null when the fragment is detached. The existing click handlers, bus handlers such as the ContactSupport-Call branch, and openCallSupport dereference the result without a null check. This rename does not change that exposure. Some paths in LoginFragment and MsgBodyFragment are already guarded by isActive(), and LoginFragment additionally checks isVisible() and isFinishing(). I am keeping the semantics identical rather than mixing a behavioral change into a rename. MsgBodyFragment caches the application context in cxt so that resource lookups keep working without an activity, and that still holds.

Beyond the four files I am editing, other files probably call getLifecycleActivity() too. I need to search the whole project for every remaining occurrence, including in STBaseFragment itself and in any dialog fragments, and replace them all. A leftover call would leave the build broken or inconsistent. I also need to check for any definition of getLifecycleActivity that becomes dead and should go.

For verification, the key thing is that the project compiles with no references to getLifecycleActivity left. Beyond that, instrumented or manual tests should tap through the global settings rows and confirm that each target activity opens. They should also confirm that the RequirePinFragment dialog appears and that the send-feedback and contact-support paths launch an email or dial intent, or show the email-not-supported toast when no handler exists. In LoginFragment, the progress dialog, the forgot-password bus message and the debug settings screen should still work. In MsgBodyFragment, the alert dialogs and the permission check should still show correctly.